On the comments screen, after I scroll down and load the second page, posting a new comment does not bring the list back to page one. Instead I should see the first page again, 20 rows, with my new comment among them.

The post handler probably reloads the comment list but reuses whatever page counter onLoadMore left behind. After one "more", that counter points past page one. The reload then either fetches page two or appends to the 21 rows already in commentInfos, so the new comment can stay out of view. The fix I want is that a successful post resets paging and replaces the list with page one, the same thing a pull-to-refresh does, instead of patching the new row into the current list. Patching would skip the server's ordering and break the count.

In the test I post 21 comments, log in, and open thread 1303. I wait for 20 rows, call onLoadMore, and wait for 21. Then I post through the pinglun button. The test asserts that the new comment appears at a position above 0 and that commentInfos holds exactly 20 rows. That proves page one replaced everything and nothing was appended.